Cancelling a latency test can stall for as long as the socket connect takes, up to the full connect timeout, because the whole check, including the blocking connect, runs while the test object is locked. Any caller that needs the same lock, probably including cancel, waits the whole time. Cancel and other state changes should go through promptly while a connect is in flight. The early "cancelled before start" check and the use of the socket should stay consistent.

Right now Socket_OnAsynchronousStart wraps the whole DoLatencyCheck call in synchronized(this). DoLatencyCheck resolves the address, calls mSocket.Connect with LATENCY_TIMEOUT (12000), and then enters its own synchronized(this) block to handle the outcome. So the monitor is held across a blocking network call. Any other synchronized method on this object is locked out for up to that timeout. That is very likely the cancel path, and it defeats the point of cancelling.

I don't want to just drop the outer lock and leave the rest as it is. DoLatencyCheck reads IsActive() and then uses mSocket several times, and a concurrent cancel could change either of them between those reads. Instead, I'll take the lock only for the short part: check IsActive(), return IGNORE_RESULTS if the test is not active, and copy mSocket into a local variable. The SSL check and the Connect call then use that local reference with no lock held. The existing synchronized block after Connect stays as it is, so handling of the result is still serialized. The method's doc comment also needs updating, because it will no longer say the check runs under the lock.

Edge cases: a cancel can now land while Connect is blocking. The local reference keeps us from seeing a socket that cancel has replaced or nulled mid-call. Whether the post-connect block rechecks activity, so that a cancelled run's result is dropped, still needs a look. A test should make Connect stall, call cancel from another thread, and check that cancel returns well before the timeout. It should also check that the run ends without an exception and that the cancelled result is not reported to the observer.